The remote object loader reads back whatever object the response turns out to hold, of any class at all. It should only take what the ads server really sends, which is the config string and a house ad item, and return null for anything else. Separately, the HTTP stream is left open when reading fails, so it should be closed in every case.

Right now loadObject wraps the POST response in a plain ObjectInputStream and calls readObject. Any serializable class on the classpath gets resolved and built. Only ClassNotFoundException, IOException and NullPointerException are caught and turned into null. The InputStream from openPostStream is a local that is never closed on failure. I'll use an anonymous ObjectInputStream subclass that overrides resolveClass and throws InvalidClassException for any name other than AdItem or "[B". That folds into the existing IOException catch, so callers still just get null. A plain instanceof check after readObject would come too late, because the object would already be built.

Strings never go through resolveClass, so the config still loads. I allow byte arrays because AdItem probably carries one. I still need to check AdItem's fields: any other non-primitive field type except String would now be refused and break loading the ad. I'll hoist inputStream out of the try and close it in a finally; closing it again after a successful read should do no harm. In the test, the fake server should answer unknown paths with a Date. Then the test should assert that loading from such a path gives null while the config and the ad still arrive.